The presenter behind the paged message list is misspelled as "MessageInfoPreaenter". The typo makes the class hard to find by search, looks sloppy next to the other MVP classes, and invites people to copy it. Rename it to its intended spelling throughout, with no change in behaviour, so the message screen builds and works exactly as it does now.

MessageInfoActivity extends BaseTitleActivity with three type parameters: the view, the model and the presenter. The presenter is currently MessageInfoPreaenter. The activity imports that name, passes it as the third generic argument, and returns it from createPresenter(). The presenter class itself extends BasePresenter<MessageInfoMvpView, MessageInfoModel> and implements Callback. The misspelling is in the class name and its file name, so a real rename is the right fix. Adding an alias or a subclass with the right name would keep both spellings alive.

I am renaming the class and moving its file to match, since Java requires the public class name to equal the file name. In the activity, the import, the generic argument and the return type and constructor call in createPresenter() all change together. Its paging logic, with pageNo, the refresh layout and the footer, stays untouched. Other references to the old name, such as other screens, tests, or proguard or reflection rules, probably need a project-wide search to confirm there are none. No behavioural test is needed beyond a successful compile and the message list still loading and paging.